Opening an experiment whose folder path contains a space does not work correctly from the IDE's Analyzer integration. The analyzer should be handed the full experiment path as a single argument, so that it reports that experiment. This matters because temp and user directories often contain blanks.

The tests in AnalyzerTest already cover opening an experiment through its OpenCookie and checking the analyzer output for a log.xml mention. All of them use temp directories whose names have no blanks. So nothing pins down how the experiment path reaches the analyzer when a space is in it. If the command line is probably built as one string and split on whitespace, a path like "my exps/run.1.er" arrives as two arguments. The analyzer would then report a wrong or missing experiment. I still need to look at where the invocation is assembled. The likely fix is to pass arguments as an array, not to add quoting, because quoting depends on the platform's shell rules.

The regression test mirrors the existing ones. It creates a temp directory named with a blank, makes run.1.er inside it with an empty log.xml, and mounts the directory via start. It finds the data object through Main.getMountedFileSystem() and opens it headless. It then asserts that the output contains "Experiment " followed by the experiment's full path, which proves the path survived intact.